The Utilites class has several places where an object is stored in a local variable, used exactly once, and then never touched again. This happens with the Retrofit calls in getLectureLink and ReportBrokenLink, the MyID3 writer, and the AlertDialog instances in two dialog helpers. These throwaway locals add noise and make the helpers read longer than they need to. The wanted outcome is that these spots are written more compactly, with exactly the same runtime behaviour, callbacks and error handling as today.

Right now getLectureLink builds a Call<BaseResponse> from getSoraLink(lectureID), assigns it to getSoraLink, and enqueues it on the next line. ReportBrokenLink does the same with reportLink(report, "quran_audio"). In the ID3 tagging block a MyID3 is put in writerID3 only so write(tmpFile, lectureFile, src_set, meta) can be called on it. Two dialog helpers assign builder.create() (one after setCancelable(false)) to an AlertDialog called dialog and then call show(). None of these locals is read a second time, so they are pure ceremony.

My plan is to chain each call straight through: enqueue on the returned Call, call write on a freshly built MyID3, and call show() on the result of create(). The anonymous Callback bodies stay as they are, and so do the surrounding try/catch blocks and the temp-file handling after write. The order of evaluation is the same, so the requests, tag writes and dialogs should behave exactly as before. I'm not pulling the repeated builder/show pattern into a shared helper. That would change method structure beyond this cleanup, and the two dialogs differ in cancelability.

Chaining could drop some imports. Once the local is gone, AlertDialog or Call may be unused in this file, but Callback's onResponse signature still uses Call, and AlertDialog is probably still needed for the builder type. I'll check the imports after editing. A test has little new to pin down. Existing behaviour should still hold: the callbacks fire on response, the ID3 write still leaves the temp file in place on failure, and the non-cancelable dialog stays non-cancelable.